When external storage isn't mounted, the .so load path falls back to the relative, hard-coded "data/data/vpn_so". That path doesn't belong to the app and isn't absolute, so loading or copying the native library fails on such devices. The fallback should point inside the app's own private data directory.

Today getSOLoadPath starts from the literal "data/data/vpn_so". It only replaces it with the external storage path when Environment reports MEDIA_MOUNTED. The literal has no leading slash and no package name, so it resolves against the working directory. Even as "/data/data/vpn_so" it would not be writable by the app. The right base is the app's data directory, which I can get from getFilesDir().getParent(). That needs a Context, but CoreReflect is a singleton that takes a Context in getInstance and then drops it. I'll store context.getApplicationContext() in a field so the singleton doesn't hold onto an Activity. I'll set it on every getInstance call, not just the first, so it is always filled in before getSOLoadPath runs.

The comment says NativeUtils' constructor calls this. NativeUtils also has its own copy of the same fallback, so I'll change that one the same way to keep the two paths identical. It probably has its own mContext, but that needs a look. The external-storage branch stays as it is. A test should check that, with storage unmounted, the path equals the files dir's parent plus "/vpn_so" and is absolute.